JSON posts from AsHttpClient.httpPost garble non-ASCII text such as Chinese. The server also gets a malformed Content-Type ("application/json,UTF-8"). Requests should send the JSON body as UTF-8 and declare it as "application/json; charset=UTF-8", so that servers decode it correctly.

Right now httpPost wraps paramsJson in a StringEntity built with the single-argument constructor. In the HttpClient versions I know, that encodes the string as ISO-8859-1, so characters like "乐园" are lost before they reach the wire. The content type passed to both entity.setContentType and client.post is "application/json,UTF-8". That is not a valid media type with a charset parameter, so the server can't tell what encoding the body is in. The fix needs both halves. I pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, and I switch both content-type strings to "application/json; charset=UTF-8" so the header says the same thing. Fixing only the header would still send mangled bytes.

A test should start a local HTTP server and post a JSON body with Chinese characters. It should then check that the server receives exactly the header "application/json; charset=UTF-8" and a body that decodes as UTF-8 to the original string.